The tutorial screen loads its image through Glide entry points with unclear short names (`k_2`, `b_2`, `c`, `d`, `m`, `i`, `z`). These calls are hard to read and do not line up with Glide's documented API. It should load the same drawable at the same 720×1280 size through the normal public Glide calls.

Right now `LauncherHowToUse.onCreate` gets a request manager through `com.bumptech.glide.b_2.c(this).d(this)`. It loads `R.drawable.iv_tutorial_status_saver` with `m`, sizes it with `i(720, 1280)`, casts to `k_2`, and calls `z` on `howToUseImage`. The names are unclear and tie this code to one particular build of the library. Glide's public API does the same job with `Glide.with(this).load(...).override(720, 1280).into(...)`, so I'll use that and change the imports from `k_2` to `Glide` and `RequestBuilder`. I'll keep the cast to `RequestBuilder` and the try/catch that rethrows as `RuntimeException`, so behaviour stays as it is.

The same pattern shows up in other activities. `StatusSaverTutorialActivity` has the identical load, and its `ShimmerFrameLayout.b()` call should become `startShimmer()`. The rest of the project should be checked for leftover `k_2` and `b_2` uses. As a check, the activity should open and show the tutorial image at the requested size without throwing.